When a movie is added to or removed from the collection on the movie tools screen, both actions post the same collection event code, so listeners cannot tell an addition from a removal. The two should be distinguishable. Tutorial highlight calls that pass a looked-up view also need to compile cleanly.

Both the add path and the remove path currently post a MyCollectionEvent with code 3 and a new MyMovie built from the movie. Subscribers that update collection lists probably switch on that code, so a removal looks the same as an addition. I plan to post 2 after a successful insert and 1 after a confirmed removal. I believe these are the codes MyCollectionEvent uses for added and removed, but I still need to check its constants and every subscriber. I am keeping the posting points unchanged: the add event fires only after the insert succeeds, and the remove event fires only after the dialog is confirmed and removeFromCollection runs. A test should check that each action posts its own code and that a failed insert posts nothing.

For the tutorial, I am casting findViewById(R.id.movieCollection) to View before passing it to Settings.showTutorial. If findViewById is generic, the argument type is probably ambiguous when resolving the showTutorial overloads, and the cast fixes it as View. The same cast is needed wherever a view lookup feeds showTutorial, including inside Settings and in MovieDetailsActivity, which also needs the View import.